The create-account screen's click handler no longer builds against the current project. It imports the view binding from a package that no longer holds it, calls user-store methods that are gone, reads checkbox and text views by old names, and calls a view model method that no longer exists. The fragment now uses this handler for its clicks, so the onboarding flow cannot build until the handler matches the current binding, store and view model APIs. The close, terms and phone-validation behaviour should stay as it is.

The handler switches on view.id. For the hard-coded id 2131363094 it finishes OnBoardingActivity when the user is a guest with a positive id, and otherwise it prepares navigation. In the phone branch, it checks that the digits-only number has 9 to 10 characters and that the terms checkbox is ticked. It then stores the phone, dial code and SMS opt-in on the account view model and calls register with the trimmed names, the phone, and a named dialCode argument. Each of these references is now stale. CreateAccountBinding lives under com.alvozo.databinding. UserProfileStore exposes getPreferredStore() and getUserType() instead of user() and userType(). The layout's terms checkbox is box1 and the dial code field is countryCode. The view model's save entry point is saveProfile, which takes first name, last name and phone.

I map each reference to its current counterpart and leave the control flow alone. The positive-id test reads getPreferredStore().id, which is the id the store now exposes, so the guest check compares that value. I keep storing dialCode on the view model before the save, because the comment says later screens read it from there. saveProfile does not take a dial code, so the local dialCode value is no longer passed on. Whether anything else still needs it is worth a quick look. Since the fragment now exposes accountViewModel() for this handler, that reference should resolve.

Tests should pin down three things. First, a guest whose preferred store id is positive finishes the activity on that click id, and any other user goes to prepareNavigation. Second, a 9- or 10-digit phone with box1 ticked stores the phone, the dial code from countryCode and the SMS flag, and then calls saveProfile with the trimmed names and the phone. Third, an unticked box1 or a wrong-length number never reaches saveProfile.